The background-click handler keeps a local variable that holds AppConfig.Companion just to call savePasterFromUrl once. It is noise that makes the listener harder to read. It should call the companion directly, in line with a wider tidy-up of similar code, with no change in behaviour.

In PasterBgClickListener's click handling, the code gets the progress FrameLayout from the view tag and makes it visible. It then copies AppConfig.Companion into a local named companion and calls savePasterFromUrl on that local. The call takes the selected background's URL, the dialog's context and a Function1. The local is used exactly once, so it adds nothing. Calling AppConfig.Companion.savePasterFromUrl inline reads better and matches how the rest of the code base already calls things like AppConfig.Companion.getUserAgreementUrl.

I am not touching a @JvmStatic annotation on the Kotlin side, because that would reach into other callers. The arguments and the callback body stay as they are: the progress view is still hidden 100 ms later via postDelayed, and the apply still runs without waiting for it. Nothing behavioural changes, so there is nothing new for a test to check. At most, an existing click test should still see the progress view shown and the paster saved.